The moving-line preview still takes and stores the old graph canvas type, while the surrounding view code is moving to the `Graph2DView` API. It should work with the view that the rest of the editor now passes around, so line previews keep drawing and repainting correctly.

Right now `MovingLinePreview` keeps a `Graph` in `canvas` and takes one in its constructor. The constructor assigns `canvas` before calling `setVector`, because `setVector` calls `canvas.updateView`. I'll keep that order. The other classes I'm touching, such as `GraphViewController` and `OverviewNavigator`, now hold a `graph.view.Graph2DView` and call `updateView()` on it. So I'll switch both the field and the constructor parameter to `Graph2DView` rather than adding an adapter around the old type. Every place that builds a preview then needs to pass the view, and those call sites still need a look.

The inner painter has a `getBounds()` that takes the line's bounds and grows them by 5 on every side so the arrow head isn't clipped. The new view layer probably asks drawables for `getBounds2()`. I'm not sure of that, so I'll confirm it against the drawable contract. If the old name stays, the padded bounds would likely never be used and repaints could cut off the arrow head. A test should build a preview on a view, move the line, and check that the reported bounds include the 5-unit margin.